The backend name "quartus-wine", the compiler choices "quartus" and "open", and the names of the packaged Yowasp flow binaries and the EP4CE6 chipdb file are all written out as literal strings in many places. These include the Cyclone open flow, the project context, the programmer, the job runner and the project settings form. A typo in any one of them quietly breaks board detection or flow lookup, and renaming one means hunting down every copy. Each of these names should be defined once and referred to everywhere, with no change in behaviour.

Right now CycloneOpenFlow.supports compares board.backend to the literal "quartus-wine". The same literal appears in ProjectContext.validateBuildConstraints, OpenFpgaProgrammer, CysaraJobRunner and CysaraProjectForm. The flow looks up "cysara-ep4ce6-flow" and "cysara-ep4ce6-nextpnr" by string through Yowasp.find, and it points CYSARA_EP4CE6_CHIPDB at the literal file name "chipdb-ep4ce6.bin" inside the packaged tree. Nothing is actually broken yet. The risk is drift: if any one copy is mistyped, the comparison just goes false, and the open compiler is silently skipped or the packaged flow is reported as unset.

I'll give each name a single owner. The backend name goes in QuartusInstall.BACKEND, because that class already owns the Quartus path. The compiler choices become OPEN and QUARTUS on CycloneOpenFlow. The Yowasp binary names go in Yowasp.FLOW and Yowasp.FLOW_NEXTPNR. The chipdb file name goes in Ep4ce6FlowTree.CHIPDB, next to the code that lays out the packaged tree. The form's "virtual" check also moves to VirtualBoard.BACKEND. I'm not putting them all in one shared constants object, because that would pull unrelated modules together. Keeping each constant in its domain class makes the owner obvious. The values must stay byte-for-byte the same: project files already store "open" and "quartus", and the packaged binaries ship under the current names.

Every other caller has to switch over, and I'll grep for leftover literals, including in files I haven't opened yet. The "CYSARA_EP4CE6_CHIPDB" environment key stays a literal in this file for now. Tests should pin each constant to its current value, so a rename shows up as a deliberate failure. They should also check that supports() still accepts an EP4CE6 quartus-wine board in any device case and rejects a gowin board.